UIID7014Protocol overrides `getUnitFromTagsFlow` and `getCardShowInfo` with nullable `Context?`/`String?` parameters. These no longer match the interface and base-class signatures, which take non-null `Context` and `String`, so the module fails to compile. The overrides should line up with the parent declarations so the build passes again.

In UIID7014Protocol, `getUnitFromTagsFlow` forwards to `super<UnitFunction>.getUnitFromTagsFlow(context, thingID)`. UnitFunction declares that method with non-null `Context` and `String` and a `Flow<Any?>?` result, and I'm aligning its return type to `Flow<Any?>?` as well. An override that widens parameters to nullable isn't an override in Kotlin: it fails to compile, because the `override` modifier then overrides nothing. Passing `Context?` into the super call is also a type error. `getCardShowInfo` has the same mismatch on `context`, and probably against a base declaration that takes non-null `Context`. That should be confirmed in the UIID1770Protocol hierarchy.

The fix is to tighten both parameter lists to non-null, not to loosen the parents. Other protocols such as UIID182's `getKwh` are moving the same way, so nullable parents would be the wrong direction. Bodies stay as they are. `getCardShowInfo` still returns null when any source flow is missing. Callers that pass nullable values need checking, and compiling the module is the real test.